Every place that writes a field through a proto builder repeats the same three lines: check whether the builder's message is mutable and, if not, make it mutable. Across the codebase this is spelled with `ensureMutable`, `makeMutable` or `copyOnWrite` depending on the file. The result-building callable is full of these copies, and the clutter hides the real work of filling in `TtsConfig`, `TtsValue` and `TtsRequest`. Each write site should make a single plain call. The messages built and their flags and values must stay exactly the same.

The callable builds a `TtsConfig` with the message id "wellbeing_tts_set_app_limit_success", two `TtsValue` entries (the app name and the proto value), and a `TtsRequest` filled from `ttsSettings` and three futures. Before every field write it guards with `if (!builder.message.isMutable()) builder.ensureMutable();`, then casts `builder.message` to the concrete type and sets a flag bit and a field. The `newBuilder4` request alone has this guard seven times: for id, name, enabled and available, and again inside the branches for primary text, the values list and secondary text.

The guard duplicates the mutability check that should belong to the builder. The builder already exposes `ensureMutable`, and this file already uses that name. Other files reach the same point through `makeMutable` or `copyOnWrite`. I want one entry point that is always safe to call, with every caller trusting it. Then each write site here is one line, and the pattern reads the same across the codebase.

Dropping the outer `if` is only correct if `ensureMutable` does nothing when the message is already mutable. If it copied unconditionally, the second and later calls on `newBuilder4` would rebuild the message each time. That would add needless work at best, or break something at worst, depending on how the copy is done. So the first thing I do is read `ProtoBuilder.ensureMutable`. If it doesn't start by returning when `message.isMutable()` is true, I move that check inside it before touching any caller. I prefer this to a new helper such as `mutableMessage()` that returns the cast message. That would be neater, but it would reshape every call site in every file, and the cast-then-write shape the code already uses would be lost.

Each cast reads `newBuilder.message` only after the call, so whatever instance `ensureMutable` leaves in place is the one written to. Flag values stay as they are: 1 for the config id, and 1, 2, 4, 32, 16 and 8 for the request's id, name, enabled, available, primary text and secondary text. The conditional writes keep their conditions. Primary and secondary text are set only when their `OptionalValue` is present, and the values list is still copied into a mutable list before `addAll`, so the shared list is never changed. The `str2.getClass()` and `proto.getClass()` null checks stay where they are, so a null app name still throws before any value is stored.

Other files need the same cleanup. Callers using `makeMutable` or `copyOnWrite` switch to `ensureMutable`, and in one spot the builder's old `instance` field is read as `message`. Those renames only compile if the builder type there really has `ensureMutable` and `message`, so I check that across the project. One site in the widget snapshot code guards on a cached `sizeMessage` reference rather than `builder.message`. Keeping its guard and only renaming the method is harmless once `ensureMutable` checks for itself.

A test should pin down idempotence. Calling `ensureMutable` twice on a fresh builder, writing between the calls, must keep the first write, just as the id set on `newBuilder4` must survive the later name, enabled and available writes. End to end, the built `TtsRequest` should carry all the expected flag bits and fields when the optionals are present. When they are absent, bits 16 and 8 should be clear. The `TtsConfig` should have flag 1 and the success message id.